The video list screen's code has picked up a lot of clutter that makes it hard to read and maintain. There are raw, untyped lists. There are public static helpers that only exist to reach the fragment's own adapter, loader and options sheet from its inner adapter. There are redundant casts on findViewById, a File that gets rebuilt from its own path, and a stray LayoutInflater call whose result is thrown away. Some names are misleading: the executor handed to the video loader is called a "config". Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The fragment's loadVideos builds a raw ArrayList, puts the HomeActivity's freshly loaded folders object into it, and returns an untyped Observable over that one element. Everything that subscribes therefore works with raw types. The sibling folder screen is getting the same typed treatment, so I'll give this method an Observable<VideoData> and an ArrayList<VideoData> too. The one-element emission and the side effect of reloading HomeActivity.folders stay as they are. The doc comment already describes that behaviour, so it needs no edit.

The inner VideoAdapter is a non-static inner class, so it already has direct access to the outer fragment's fields and methods. Even so, it goes through three public static helpers that take the fragment as an argument: getAdapter, getVideoLoader and showOptionsFor. showOptionsFor also takes a raw ArrayList. That indirection buys nothing and widens the fragment's public surface. I'll have removeCurrent call adapter.notifyDataSetChanged(), onItemClick call videoLoader.execute, and onMoreClick call showOptionsSheet directly. The load subscription will also use adapter directly. Then the three statics can go. Before deleting them I still need to confirm that no other class calls them. They're public, so a search across the project is required. I'd rather remove them than keep them as deprecated shims, because they only mirror private state.

The loader's executor is currently named loaderConfig in PlaybackState and config inside VideoLoader. What it holds is an Executor that just runs each Runnable inline, so "config" is misleading. I'll rename it to loaderExecutor and the VideoLoader field and constructor parameter to executor. This fragment's construction of VideoLoader then passes PlaybackState.loaderExecutor. Nothing about how execute dispatches changes. The odd discarded new Storage(requireActivity()) before reading Storage.root stays, because its comment explains the ordering and I don't want to alter initialization.

Several smaller things go too. In the Android Q branch, MediaUtils.getMediaUri gets new File(file.getAbsolutePath()), a copy of file, so I'll pass file itself. The rename dialog's findViewById casts to TextInputEditText and RelativeLayout are unnecessary with the generic signature. renameFile's finalParent parameter is just the parent string, so I'll name it parent. The new path is still built from parent, File.separator, name and the extension. The VideoAdapter constructor calls LayoutInflater.from(context) and discards the result, so that line goes. The other files get similar small tidy-ups: a named transition constant in place of 4097, a named screen-layout constant, dropping a pointless + "", and dropping redundant parentheses and temporaries.

Edge cases are mostly about not changing semantics. removeCurrent still hides progress, removes the selected item, notifies, and goes back with the "no video available" toast when the list empties. The rename checks still reject "" and " ", and an existing target file still aborts the rename. The renamed parameter must be wired through the lambda in the dialog setup, which already passes the local parent. Because the adapter is now referenced through the field, I should check the field is assigned before any click or load callback can fire. It was read from the same field before, so nothing should differ.

There's no behaviour to assert here, so tests should pin down that nothing moved. Tapping an item still opens the player through the loader. The more button still shows the options sheet for that position. Renaming to an existing name still shows the file-exists error. Removing the last item still navigates back. A compile of the whole project confirms no caller depended on the removed statics or on the old loaderConfig name.